Several Robolectric tests (news centre, permission guide, news cache, themes) write their own content and theme configuration into the app's files directory before running. They never exercise the configuration the app actually ships in its assets, so a broken shipped config or a wrong feed address would go unnoticed. The tests should run against the shipped configuration, with no proxy set.

Right now each test's setUp builds a FeedServerStub, calls server.point(), writes FeedServerStub.prop() into a file named ContentProp.PROP_FILE under getFilesDir(), and calls ContentProp.reload(app). ThemesTest likewise hand-writes a theme_config.json with three full-screen colour sets into the files directory. In both cases the app reads a test-made override instead of the bundled assets, so these tests prove the code paths work but never that assets/content_config.prop or assets/theme_config.json are valid or point where they should. I want the stub to answer at the address the shipped content_config.prop names, so the app can be left alone: no point() call, no prop file, no reload, no proxy. I could generate the override from the asset contents instead, but that still bypasses the real loading path, which is what I want covered.

The same setup appears in HomeNewsCenterViewTest, PermissionGuideTest and NewsCacheManagerTest, so all of them drop it along with the ContentProp, File and FileWriter imports. ThemesTest loses its written file and its File and FileOutputStream imports. FeedServerStub probably has to change so that it answers at the shipped address without any redirection, which still needs a look. I also need to check that no earlier test leaves an override file in the files directory that would take precedence over the assets. The tests should still show each channel's news list loading from the stub, and the theme screen listing the shipped themes and the picture themes.